In the template picker dialog, every entry, including the bundled default templates loaded from assets, is treated as a recently used template. Only the user's saved templates should be shown as recent, so users can tell their own recent choices apart from the built-in ones.

Right now bindTemplate decides isRecentTemplate by checking position < 0 + items.size(). Any valid adapter position is smaller than the list size, so the check is always true and every holder is parsed as a recent template. The list is built from pictureData, the saved templates, followed by asset templates read from the "template/" folder starting at index from. So the recent entries are exactly the first pictureData.size() items. That boundary is lost once the lists are merged.

I'll store that count in a field, recentCount, at the point where pictureData is known and before the asset entries are appended. Then the bind check becomes position < recentCount. I don't want to work out the count again inside the adapter from items, because items mixes both kinds. With no saved templates, recentCount is 0 and nothing is marked recent, which is what I want. A test should check that only the leading saved entries get isRecentTemplate true and that the asset entries get false.